The download service in the app passes bare numbers to ExoPlayer APIs, for the notification update interval and when checking a download's state. Readers have to look up what 1000, 3 and 4 mean. The code should say what it means so it is easier to maintain.

Right now AppDownloadService calls the DownloadService constructor with 1000L as the foreground notification update interval. In onDownloadChanged it compares download.state to 3 and 4 to pick between the completed and failed notifications. I'm fairly confident those numbers are ExoPlayer's Download.STATE_COMPLETED and Download.STATE_FAILED, and that 1000L equals DownloadService.DEFAULT_FOREGROUND_NOTIFICATION_UPDATE_INTERVAL. Before swapping them, I still need to check the values against the ExoPlayer version this project uses. Naming the constants keeps behaviour the same, and it keeps the checks correct if the library ever renumbers its states.

I'll use the library's own constants rather than defining local ones, so there is one source of truth. The same cleanup fits other places with bare numbers, such as the player repeat mode and the Volley request method, so I'll handle those at the same time. A test should confirm that a completed download still gets the done notification and a failed one still gets the failure notification.